CCLProperties has some readability problems. One chained-properties lookup casts the same value to CCLProperties twice. The private super_setProperty and super_getProperty wrappers take parameters named only s1 and s2. I want the redundant cast gone and the parameters named for what they hold, so the class is easier to read, with no change in behaviour.

When CCLProperties walks the chain of chained properties, it checks whether propsToChainTo._chainedProps is an instance of CCLProperties. If so, it assigns it back with the cast written twice, (CCLProperties)(CCLProperties). The second cast does nothing, so I drop it. The instanceof guard stays as it is, so the cast is still safe at runtime and the loop moves through the chain exactly as before.

The three private wrappers, super_setProperty(String, String), super_getProperty(String) and super_getProperty(String, String), only pass their arguments on to the matching Properties methods. I rename s1 to sKey. For the second argument I use sValue in the setter and sDefault in the two-argument getter, because that is how Properties treats it in each case. The names now follow the s-prefix style used elsewhere, such as sName and sValue in CCLMsgParam. These are private and parameter names, so no callers need updating. Nothing here changes behaviour, so the existing tests just need to keep passing, and no new test is required.